The shelf's book item interface is named in ways that don't match what it does. Tapping a book calls clearFocus, the delete badge calls select, and the retry button calls highlight. The state flags are mislabelled the same way. Rename everything after what it really means, so the adapter and view model can be read and changed without mistakes.

Today DisplayItem exposes isVisible, isHighlighted and isFocused, along with highlight, clearFocus and select. BookItem maps them to unrelated meanings. isVisible is true when the book is in the ERROR state. isFocused is true when it is DOWNLOADING. isHighlighted means selectable and not downloading, which is the condition for showing the delete badge. clearFocus passes the book to clickStub, select passes it to removeStub, and highlight passes it to retryStub. BookListAdapter wires these up in a way that reads like a bug. The retry button's visibility comes from isVisible, and a tap on the book calls clearFocus. The behaviour is correct, but the names lie.

I will rename the members to isFailed, isDeletable, isDownloading, retry, click and delete. Each keeps its current body. BookItem's constructor callbacks become onClick, onDelete and onRetry, and the adapter and its comments follow. The alpha rule stays the same: 0.3 when deletable, otherwise 1. The same renaming applies to ListScreenState's showEmptyBooks and showEmptyArticles, because they also switch the listed type. They become showBooks and showArticles, with BooksBinding and the comment in BookListViewModel updated to match. I will also drop the empty companion objects. A test should pin down that each renamed call still reaches the right callback with the right book, and that each flag still tracks its state.